The remote screen decides whether to send a key straight to the connected TV by calling device-type checks on the helper class `c_2` that have single-letter names (`x`, `w`, `y`, `z`, `A`). Nobody reading the channel, home, arrow or OK button handlers can tell which TV brand a check is for without opening the helper. That makes every remote handler hard to review, and a wrong-brand check easy to miss. The checks should have names that state which brand each one tests for. Button behaviour must stay exactly as it is today.

`RemoteButtonListener` is a single click listener that switches on an index. For cases 0, 1, 2, 4, 5, 6 and 7, and for the default case, it vibrates for 100 ms and then tests `TVConnectController.getInstance().isConnected() && c_2.x(...getConnectableDevice())`. If both hold, it calls one capability method and returns: `TVControl.channelUp` or `channelDown`, or `KeyControl` `home`, `left`, `right`, `up`, `sendKeyCode(ENTER)` or `down`. Otherwise it takes the else branch. The only thing unclear here is `c_2.x`. The name says nothing, and `x` sits next to `w`, `y`, `z` and `A`, which are other device tests.

`RemoteControlFragment` shows what these tests mean. Its layout selection shows the Samsung remote for `z`, the LG remote for `x`, and runs the Fire TV pairing flow for `w`. Its keypress path builds a `JakuRequest`/`KeypressRequest` when `y` passes. So `x` is the LG test, and the `TVControl`/`KeyControl` calls guarded by it are the LG code path. I want that meaning in the name, so I am renaming `x` to `isLgTv`, `w` to `isFireTv`, `y` to `isRokuTv` and `z` to `isSamsungTv` on `c_2` itself. `A` gets a descriptive name as well.

I could keep `x` and add a well-named method that delegates to it. That doubles the surface, though, and leaves the unclear name available to anyone copying an existing handler. A straight rename, with every caller updated, leaves one name per test. For `x`, the callers are the eight branches here, the five key actions in `RemoteKeyActions`, the LG layout branch in `RemoteControlFragment`, and several branches in `TvKeyClickListener`. The other tests are called from `RemoteControlFragment`. Some callers write the call as `c_2.x` and others as `com.bumptech.glide.c_2.x`. Both forms have to be caught, and the build will flag any I miss. I still need to search the rest of the project for remaining uses of the old names, including any reflective or string-based references, which the compiler would not catch.

The behaviour has to stay identical, so I am only touching the method name. The order of the `&&` operands stays as it is. In this listener `isConnected()` is evaluated first, so the device test only runs when a session exists. The fragment's keypress path runs the device test first, and its comment says so, so I leave that order alone too. Each case still vibrates, still calls the same capability method with the same arguments, and still returns after dispatching. The else branches and the catch blocks are untouched.

One edge case is a device that could pass more than one test. The fragment's layout chain checks Samsung before LG, and LG before Fire TV, and the first match wins. Renaming does not change that order. This listener only asks about LG, so a device that the fragment would show the Samsung layout for could still pass the LG guard here if both tests accepted it. That is today's behaviour, and renaming neither fixes nor worsens it.

A test should fix the dispatch in place. With a connected device that passes `isLgTv`, each index should call the same single `TVControl` or `KeyControl` method as before. With no connection, or with a device that fails the test, no capability call should happen. Beyond that, a clean compile with no references to the old single-letter names is the real check for a rename like this.